The forgot-password dialog treats an empty answer field as correct whenever no recovery answer has been saved. A user who never set up a question can leave the field blank and get reset access. An unset answer should never match. The dialog also needs to build against the relocated CursorUtils and the AppSettings preference accessor that the rest of the app now uses.

The submit handler trims the typed text and compares it case-sensitively with finalAns, then calls listener.onAnswerCorrect. finalAns probably falls back to "" when the forgotans table has no row, though I still need to confirm where it is filled in. If it does, a blank or whitespace-only entry trims to "" and matches. The simplest fix is to require finalAns to be non-empty before comparing. A non-match already takes the existing failure path, so nothing else changes there. The trim-only-typed, case-sensitive rule described in the comment stays as it is.

Separately, CursorUtils now lives in app.icons and AppSettings exposes sharedPrefs as a property. I'll import app.gl.dialog.AppSettings under the LauncherState alias so the theme lookup keeps its name and only changes to property access. A test should check three cases: an empty entry and a whitespace-only entry with no stored answer, and " Blue " against a stored "Blue". The first two must not reach onAnswerCorrect. The third must still succeed.